The ViewBinding class for the LinesAdapter view holder claims to implement Unbinder, but it has no unbind method. Its constructor also calls a lookup helper, Utils.e, whose name is unclear. The class should compile against the real ButterKnife API and bind the four views (key, callIcon, value, valueButton) through the standard required-view lookup. Unbinding should release those references, and a second unbind should fail loudly.

Today the constructor of LinesAdapter$ViewHolder_ViewBinding assigns key, callIcon, value and valueButton on the target through butterknife.internal.Utils.e, and nothing else. It does not keep the target. Because the class implements Unbinder but has no unbind method, it cannot satisfy the interface, and the view holder keeps its views with no way to clear them. The fix follows the usual ButterKnife shape. I keep the target in a private field and switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. Then I add an unbind method that reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and sets all four view fields to null.

The other binding classes get the same treatment, including those calling butterknife.b.d_2.e. In ModuleAdapter, the R import also moves to the app package. NotificationsViewHolder still refers to butterknife.R.id.title and butterknife.R.id.time, which probably needs a look. A test should bind a fake view tree and check that the four fields are set. It should then check that unbind nulls them and that a second unbind throws with that message. A missing id should still raise the required-view error.